The MT-PIN editor action listener and the other PIN-dialog listeners get the host activity for their validation toasts through an unclear accessor, `p()`. They should use the standard fragment accessor instead, so these handlers are readable and consistent with each other, and the empty-PIN and short-PIN messages behave the same as today.

When the IME action is Done, `MtPinEditorActionListener` reads the pin field. If the text is empty it shows a toast with `str_empty_mtpin`. If it is shorter than 4 characters it shows `str_valid_mtpin`. Both toasts get their context from `fragment.p()`. The name says nothing about what it returns. It is probably the hosting activity, since every sibling listener passes the same kind of value to `AppUtils.showToast`. I will call `fragment.getActivity()` instead. I prefer that to wrapping `p()` or renaming it locally, because it is the plain framework call. This file already uses `getString`, so only the context changes. Siblings that still use `H()` also move to `getString`.

`getActivity()` can return null if the fragment is detached. Whether `AppUtils.showToast` copes with a null context still needs a look. If `p()` behaves the same way, this risk is unchanged. The same swap has to happen in every PIN listener, including the `hideKeyboardIfFocused` calls. A test should check that empty input produces the empty-PIN message, that input under 4 characters produces the invalid message, and that both use the activity context.